On a Swing dialog, a script can call a public Java method of the underlying dialog that has no dedicated script method. When that method returns an actual value, such as a getter, the script gets nothing back. Only methods returning nothing work, and those give back the dialog so calls can be chained. Getter-style calls should hand their value back to the script, as the frame and other wrapped Java objects do. The dialog code also still refers to the old names of the int and string atom types and has to follow their rename to JMo_Int and JMo_Str.

In the dialog's method dispatch, the fallback branch passes the call to Lib_Java.mExec with the JDialog, its class, the method name and this object. mExec returns null if no public method of that name exists. Otherwise it returns an ObjectCallResult whose obj is the method's result as a script value, or nil when the method returns nothing. The current code returns this when the result is Nil.NIL, which keeps chaining working. Every other case returns null, and that includes a real value from a getter. So a getter's value is lost, and the call probably looks to the caller like an unknown method.

The fix is small. I keep the nil-to-this rule for chaining. When there is a result I return res.obj, and I return null only when res itself is null, so the "no such method" signal still reaches the caller. I considered wrapping the values again inside the dialog, but that is not needed: mExec already converts them to script values.

The same change also carries the rename of the atom classes Int and Str to JMo_Int and JMo_Str. In this file that touches the imports, the title parameter check in init, setTitle, and the two int arguments of mSize. A_Swing_Frame and the TCP client need the same import and type edits, and any remaining users of the old names still need checking. Tests should confirm three things:
- A void Java method called on the dialog returns the dialog itself.
- A getter such as isModal or getWidth returns its value as a script object.
- An unknown method name still reports as unknown.